The power-input screen composables declare their locals and parameters with short, unclear type names. The modifier parameter of PowerContent and PowerBanner, the column measure policy, remembered state holders, the composition local map, scaffold padding and the composable lambda slots are all typed this way. The screen reads poorly and does not line up with the Compose API that callers and sibling screens use, since those are moving to the real Compose types. I want this file typed with the standard Compose and Hilt names, so that it reads and links consistently with them. Its composition behaviour must stay exactly as it is.

Right now GalleMexPowerComposables types nearly everything through opaque aliases. The modifier parameter of PowerContent and PowerBanner is a q_2. The column policy from w_2.a is an x_2. The composition local map is a z3 h_2, the scaffold insets are an f2_2, and the lambdas built by z3.d_2.c are z3.c_2. In PowerBanner the remembered overlap state is cast to i2_2 and the shown flag to v0_2. In the screen entry point, the five values collected through p_2.o are also i2_2. None of these names says what the value is, and the comments have to explain the roles instead.

The sibling screens are moving to the real Compose types: Modifier, PaddingValues, MeasurePolicy, State, MutableState, CompositionLocalMap and ComposableLambdaImpl. Since PowerContent and PowerBanner take a Modifier from their callers, this file has to follow suit or the signatures stop matching. The meaning of each alias is clear from how it is used. q_2 is what p2_2.e and j2.d_2.E return and what f4.a_2.c materializes, so it is Modifier. x_2 comes from the column policy helper, so it is MeasurePolicy. h_2 comes from getCurrentCompositionLocalMap, so it is CompositionLocalMap. i2_2 is read only through getValue after p_2.o, so it is State. v0_2 is created by p_2.y(Boolean.FALSE) as a writable flag, so it is MutableState. f2_2 is the padding that cs0.a_2.b returns, so it is PaddingValues. z3.c_2 is the lambda holder, so it is ComposableLambdaImpl.

I'm swapping the imports and the declared types in place rather than adding wrapper types or rewriting the composables. This keeps the restart-group keys, the dirty-bit masks and the remember/updateRememberedValue sequence exactly as they are. Any change there would alter recomposition and skipping. I'm leaving helpers like p_2, i_2 and n alone. The default modifier stays n.a typed as n, and it is still passed where a Modifier is expected, so n needs to remain assignable to Modifier.

One piece is not just a type rename. In the ViewModel lookup, creation extras are built by fe_2.c, either from the owner's default creation extras when it is a HasDefaultViewModelProviderFactory or from p8.a_2.b otherwise, and in both cases combined with parametersDefinition. I'm pointing both branches at HiltViewModelExtensions.withCreationCallback, matching the other screens that drop their fe_2 import. I still need to confirm that it takes the same argument shapes and returns something usable as the p8.d_2 that ta1.n.d expects. The two-branch choice on the owner type stays as it is. I'm also updating the comment that describes the p_2.o results so it names State instead of i2_2.

Edge cases are mostly about runtime casts. The overlap and shown values come out of rememberedValue as Object and are cast, so the casts to State and MutableState must match what p_2.y and the derived-state builder actually store, or PowerBanner throws on first composition. The supportingText variable is assigned in both error branches, and both must yield a ComposableLambdaImpl. finalModifier still carries either resolvedModifier or the caller's modifier into the restart scope, so that restart lambda must accept a Modifier too.

For verification, the module compiling against the new signatures is the first check. Beyond that, a composition test should render PowerContent with and without an error, so both supporting-text branches run. It should also show PowerBanner toggling visibility, and resolve GalleMexPowerViewModel through both creation-extras branches. It should confirm that recomposition with unchanged arguments still skips as before.